The overlay settings code uses an underscore-style local name, `position_e`, for the parsed label position. It clashes with the camelCase used everywhere else, which makes the code harder to read and maintain. I want it renamed to a descriptive camelCase name, with no change in behaviour.

In Overlay's settings update, when the overlay isn't frozen, the integer `position` is converted via `LabelPosition.fromInteger` into a local called `position_e`. That value is then passed to both `mGpsLabel.updateText` and `mDateLabel.updateText`, and into `getLevel` for each label. The name looks like a leftover enum suffix and doesn't match the project's camelCase style. The same cleanup is going on elsewhere, with names like `bit_rate` and `editSurfaceInput` being replaced.

I'll call it `labelPosition`. It says what the value is, and it doesn't shadow or look like the existing `position` parameter. Just dropping the suffix would collide with that parameter. Every use sits inside the same `if (!mFreeze)` block, so this is a purely local rename. The arguments to `updateText` and `getLevel` keep their values and order, so nothing should behave differently. No new test is needed, because the existing overlay behaviour covers it. A compile plus the current tests is enough.